Tests that need the page inside an app WebView to send a bridge message to the app each repeat the same reflective wiring by hand. LoginJobsTest's sendCode does this for the slide check. Tests need one shared way to have a page send a named handler message with data, so new WebView-driven tests stay short and consistent.

Today sendCode in LoginJobsTest takes the latest dialog's WebView. It gets the "WebViewJavascriptBridgeNative" interface through Robolectric's shadow, looks up send(String) with getMethod, builds the JSON envelope with handlerName and data, invokes it, and then settles. That wiring belongs with the other helpers in AppTestSupport, next to settle() and screen(). I'll move it there as a static method that takes the WebView, the handler name and the data string. It will build the same envelope and settle at the end, so callers get the same behaviour as the inline code.

Inside the helper I'll use getDeclaredMethod together with setAccessible. That way a non-public send on the bridge class can still be reached. I'll have the helper take an android.webkit.WebView so findViewById's result can be passed straight in without a cast. It will throw Exception, which keeps reflection failures loud. After the move, sendCode just calls the helper, and LoginJobsTest drops its Shadows, Method, Dialog and WebView imports. The existing login tests that go through sendCode are the ones that check the helper still drives the slide check.